In the preferences test, checking which drawable resource a background came from takes a nested, hard-to-read shadowOf chain, repeated for the window background and for the bubble background. MainActivityTest already has this logic in a private helper. PreferencesTest should use that one helper so the lookup is written in a single place.

PreferencesTest launches MainActivity with custom settings. It asserts the window background is R.drawable.bg4 and the first chat bubble's background is R.drawable.b2_2. Each check calls Robolectric's shadowOf on the drawable and reads getCreatedFromResId directly. For the window this is a double shadowOf around getBackgroundDrawable, which is noisy. MainActivityTest already wraps that lookup in resOf, but resOf is private, so the other test class can't call it and repeats the code inline.

I don't want to copy the helper into PreferencesTest or move it into a new utility class. The smallest step is to drop the private modifier so resOf becomes package-private. Both test classes probably share a package, since PreferencesTest already calls MainActivityTest.launch and MainActivityTest.hear. Then both assertions call MainActivityTest.resOf. Nothing is asserted differently: same expected resource IDs, same lookup underneath, so the test should pass exactly as before.